Three small reliability problems need fixing in the main activity. Importing a file leaves the file descriptor open when reading fails. Every time the soft keyboard is opened, a background timer thread is left running. After saving an image, the app always reports "图片保存成功", even when the image could not be written.

The wanted outcome has three parts. Opened files are always released. Opening the keyboard leaves no stray threads behind. The user sees "图片保存失败" when saving fails, so they are not misled into thinking the image exists.

Today the import path wraps `desc.fileDescriptor` in a `FileInputStream`, reads all the bytes into a String, and then calls `close()` by hand. If `readBytes` throws, execution jumps to the catch block, which prints the trace and sets "文件读取失败", and the stream is never closed. Even on success, only the raw stream is closed, not the `ParcelFileDescriptor`. Whether other code closes `desc` later still needs a look. I'll use `ParcelFileDescriptor.AutoCloseInputStream(desc)` with `use`, so the descriptor is closed on every path. The read stays whole-file, so multibyte characters are still decoded in one go.

`openInputMethod` creates a new non-daemon `Timer("SettingUp", false)` on every call. A `Timer` thread lives until the timer is cancelled, so these threads pile up. I'll keep the existing Timer approach rather than switching to a shared timer. The scheduled task will call `timer.cancel()` after `showSoftInput`, which lets that thread finish once its one job is done. I'll update the comment to say so.

In the image-save function, the success snackbar currently sits after the `if` that writes the bitmap, so it shows no matter which way the condition went. I'll move it inside the branch that compresses into the stream, and add an `else` that shows "图片保存失败". An exception thrown by `compress` or by the stream itself is not covered by this and would still propagate.

Tests should check three things. A read that fails partway still closes the descriptor. Repeated `openInputMethod` calls don't leave "SettingUp" threads alive once the task has run. The failure branch of the save shows the failure message and not the success one.